In the photo picker screen, two pieces of album-handling code use the single-letter local name `i`. In one place it is a map for a spinner entry, and in the other it is the photo folder chosen from the spinner. Readers easily mistake `i` for a loop index. The names should describe what each variable holds, so the album logic is easier to follow and review. Behavior must not change.

When the spinner data is built, the loop makes a one-entry map keyed "name" for every album other than Camera and Instagram. It adds that map to spinnerItems and adds the PhotoItem to spinnerPhotos. The map is stored in a local called `i`. In the selection handler, after the bounds check (position >= 0 and below spinnerPhotos.size()), the chosen PhotoItem is also stored in `i`. Its id is passed to photoAdapter.setMode with Mode.ALBUM, and its name goes to mSpinner.setText. Using the same letter for a map in one spot and a folder in another, both near index-like code, is confusing.

I'll rename the map to spinnerItem, matching the spinnerItems list it goes into. I'll rename the PhotoItem to folder, because it stands for an album. Both names are local to their blocks, so no other file needs a change. I only need to check that neither new name shadows a field or another local in the same scope. The null checks and the bounds check stay exactly as they are. No new test is needed. Existing spinner-selection behavior, if it is covered, should still pass unchanged.